The DAC screen's restart lambda calls BoxWithConstraints in its compiled form, with a composer and changed flags, and it also calls Updater.updateChangedFlags. Foundation offers no entry point in that shape. The call sites need a compiled-form BoxWithConstraints they can reach, so that the DAC screen blocks build and recompose correctly instead of failing to resolve.

This bridge file already holds TextKt. It wraps a composable in a `@Composable () -> Unit`, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the caller's composer. DacScreenComposableBlock currently imports foundation's BoxWithConstraints directly. It calls it with modifier, contentAlignment, a ComposableLambdaImpl content, a composer and changed flags, and foundation exposes no overload with that signature. I am adding an internal top-level BoxWithConstraints next to TextKt that takes exactly those parameters. It casts the ComposableLambdaImpl to `@Composable BoxWithConstraintsScope.() -> Unit`, builds the box inside a composable lambda, and runs that lambda with the given composer and changed. That matches how the lowered BandSheet, DacSlider and ChoiceButton wrappers in the project work. I am not adding a new object, because the block imports the function by its plain name.

The block should become internal as well, and it should import this bridge function. It should also call the top-level updateChangedFlags in place of Updater's. A test should check that the DAC screen's box content renders and recomposes, and that the content actually receives the constraint scope.